The refresh schedule page in settings lets a user turn on "refresh on launch" and pick a refresh interval in hours, but neither choice affects what happens. The splash's catalogue refresh always treats an account's content as stale after a fixed day. It ignores a shorter or longer interval, and it never refreshes fresh content on launch. I want the stored schedule to decide the refresh. Content older than the chosen interval (24 hours when unset) is refreshed. Refresh on launch refreshes even fresh content. An interval of 0 means refresh only when explicitly forced. Without this, the settings page makes promises the app doesn't keep.

Today `PlaylistSync.observeSync` emits a running state and then calls `refreshIfStale(account, force)`. That method returns null unless `force` is set or `preferences.isContentCacheStale(account.id)` holds. Staleness is measured against `DAY_MS` in `SyncPreferenceStore`. Nothing in this class reads the user's refresh schedule. The settings page writes `SettingsViewModel2.REFRESH_INTERVAL_HOURS` and `SettingsRepository.refreshOnLaunch` into preferences, and they are never consulted here. That is the whole gap.

I'll give `PlaylistSync` an optional `SettingsRepository`, defaulting to null so existing constructions keep compiling. I'll also add a suspend `isStale(accountId)` that reads the interval from `settings.prefs.first()`. It falls back to 24 hours, and it returns false outright when the interval is 0, so "manual only" never auto-refreshes. Otherwise it asks the store whether the content is older than hours × 3,600,000 ms. For that, `isContentCacheStale` gains a `maxAgeMs` parameter defaulting to `DAY_MS`, so other callers are unaffected. I'll also make the `SettingsViewModel2` companion public so the key can be read here.

I'll apply refresh on launch only in `observeSync`, by OR-ing it into `force`, and not inside `refreshIfStale`. The flag is about the launch-time splash refresh. Folding it into `refreshIfStale` would also make every other caller, such as the background refresh path, refresh unconditionally, which isn't what the setting means. I'll update the KDoc of `observeSync` to say the up-to-date state only appears when the content is fresh and neither forcing nor the launch setting applies. Explicit `force` must still work under an interval of 0, since that is the on-demand path. When `settings` is null, behaviour stays at the old one-day rule. Whatever builds the component needs to pass the repository in; I still need to check that wiring.

A Robolectric test should drive the real settings view model's `setRefreshSchedule` and then run the splash flow with a counting `Refresh`. Content three hours old is not refreshed under the default but is under 2 hours. Freshly refreshed content is skipped until refresh on launch is on, and then it refreshes again. With an interval of 0, 100-hour-old content is left alone while a forced `refreshIfStale` still runs. The test also has to wait for the asynchronous preference writes before each splash.